When the server answers a shop removal (message 7456), the handler picks up its item from a different table and key than the ones it removes from. The item it works with can therefore be unrelated to the shop entry that was selected, or missing altogether. The item should come from the shop items at the current selection, the same entry the removal touches.

Separately, the identifier on slot and reward entries should be named consistently with the rest of the model. Removals driven by message 6662 must keep matching entries by that identifier, in both the world list and the battle entries.

In the 7456 case the handler reads the item as `itemMap.get(new Integer(selectedId))` before it reads the result byte. When the byte is 1 it calls `shopItems.remove(new Integer(selection.getIndex()))`. These are two unrelated lookups. The item it goes on to use comes from the general item map under whatever `selectedId` happens to hold, not from the shop table under the index that is actually being removed. That mismatch is the bug. I'll take the item from `shopItems` with the same `selection.getIndex()` key that the removal uses, so both refer to one entry.

I'm keeping the lookup ahead of the result byte, as the existing comment describes. The item is fetched whether or not the removal succeeds, and the code after it probably relies on having it in both branches. Moving the lookup into the success branch would change that contract. If the selection index has no entry in `shopItems`, the cast yields null, the same as a miss in `itemMap` does today. Whether the code further down copes with null still needs a look. I also need to check what else still reads `itemMap` and `selectedId`, and whether they stay meaningful once this path no longer uses them.

The other part is the field rename on `Slot` and `Reward`, from `key` to `id`. In this file that touches the removal paths under message 6662. There is the scan over `listData` comparing against `pid`, the `Reward` variant, the indexed branch that takes the key of `listData.elementAt(pid)` before removing it and then hunts for the same value in `Battle.entries`, and the two scans that cover world slots and battle entries separately. The logic stays exactly as it is: same comparisons, the same `Battle.hasChanged()` calls and `count` updates, and `entries` still set to null once it empties. Only the field name changes.

The classes themselves have to change with this, and every other reference to `.key` on these types across the project needs to move too, or it won't compile. I need to be careful not to catch unrelated locals named `key`, such as the loop counter in the first scan or the `int key` in the indexed branch. Those are just variable names and can stay.

Tests should pin down three things. First, with `shopItems` populated and a selection index set, a 7456 with result 1 removes that entry, and the item the handler works with is the shop item at that index rather than anything in `itemMap`. A result other than 1 should leave the table untouched. Second, 6662 removal by `pid` drops the matching slot from `listData` and from `Battle.entries`. Third, the battle entries become null once the last one goes. Feeding crafted messages through the host test harness is probably the way to exercise this.